Hiding the kiosk crashes when no WebView exists, which can happen after a reset whose rebuild could not create one. Hiding should still hide the navigation bar, cancel the hide timer, and finish normally in that case, so the app stays usable.

Today hideKiosk assumes both webView and navLayout are non-null. Its comment says callers only reach it after checking that the WebView is visible. That no longer holds once a reset's rebuild can fail to create a WebView. With a null webView, the first setVisibility call throws. navLayout then never hides and the hide timer is never cancelled. The preload step, which calls webView.loadUrl(kioskAsset.kioskUrl) when kioskPreloadUrl is set, would also dereference null.

I'll guard the WebView work inside the method rather than rely on every caller checking first. The visibility change and ScreenUtils.clearView go under a single null check. The preload condition also requires a non-null webView. navLayout is still assumed to exist, and the comment should say so. The rest of the method past the preload step still needs a look for other webView uses.

A test should call hideKiosk with a null webView and preload enabled. It should check that nothing throws, that navLayout becomes GONE, and that the timer is cancelled. A second test should confirm the normal path still clears the WebView and loads the start page.